The harvest overview card fragment observes its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can reach stale views. Observation should follow the view's lifecycle instead.

Right now both `affectedAreaFlag` and `harvestPlotData` in `CardOverviewHarvestFragment` are observed with `this@CardOverviewHarvestFragment` as the owner. A fragment instance can outlive its view. If that happens and the view is rebuilt, the setup code probably runs again and registers a second observer. The old one stays alive until the fragment itself is destroyed. Duplicate callbacks then fire. The `harvestPlotData` observer touches `progressBar`, which could belong to a torn-down view, and the flag observer may start the harvest load twice. Passing `viewLifecycleOwner` ties each subscription to the current view, so it is removed when the view goes away.

I need to check that this code runs at or after `onCreateView`/`onViewCreated`, because `viewLifecycleOwner` throws if it is read before a view exists. The null-flag early return and hiding the spinner before the null check behave the same as before. A useful test navigates away and back, then checks that each emission produces exactly one callback and one harvest load.